The chat message file model and the new files adapter ask FileTypeUtils for things it cannot answer yet. They need to know whether a file kind has a preview image, which icon goes with an extension, and what placeholder to show while a preview loads. Without this, message files cannot show icons or placeholders.

FileTypeUtils can already map an extension to a FileTypes and give a kind's icon through getFileTypeIcon, which returns 0 for NONE and R.drawable.ic_file for everything else. MessageFileUiModel now calls FileTypeUtils.getPlaceholderRes(getFileType()). Its thumbnail logic, and probably other callers, also need to ask whether a type has a preview and which icon belongs to an extension. Rather than copying the image/GIF/video check and the icon lookup into each caller, I add small static helpers, marked @JvmStatic so the Java model can call them. isPreviewSupported answers true for IMAGE, GIF and VIDEO. It takes a Context that it does not use yet, so callers can already pass one. getIconRes chains getFileType and getFileTypeIcon.

getPlaceholderRes reuses the kind's icon, so NONE still gives 0, meaning no placeholder. The model already handles encrypted-video previews, so that case stays outside these helpers. A test should check that preview support is true only for the three media kinds and false for NONE. It should also check that the placeholder and extension-based icon match getFileTypeIcon, including 0 for NONE.